Company names in the "province + city" form often pair a city with a province it does not belong to, so generated names look fake. Names of that form should always use the city's own province, keeping test data believable.

In the else branch of the company-name generator, the city name comes from a freshly generated city code, but the province code comes from an independent `DistrictGen.genProvinceCode()` call. The two are unrelated, so the prefix is usually a random province followed by a city from somewhere else. The fix is to keep the generated city code and derive the province from it with `DistrictGen.getProvinceCodeByCityCode`. I am not generating a random province and then searching for a matching city, because the city code already carries its province.

The null-retry loop stays. If a city code yields no province, a random one is still used, so that edge case can still mismatch. The later line runs `provinceCode` through `getProvinceCodeByCityCode` again. I need to check that this leaves a province code unchanged, probably by taking its prefix. A test should generate many names and, for any that start with province plus city, assert that the province is the city's own.